Today the single-player director and the networked game session sit on two unrelated base classes. Each declares its own copy of the same director operations under different names: requestUndo versus undo, getSessionState versus getLocalPlayer, getTimingLimit versus getWorldSettings, getTurnMarker versus getRoster. Code that drives a game, including the view-host queries, cannot treat a networked session the way it treats a local game. I want both kinds of game to share one director contract under one set of names, so callers work with either kind without special cases.

DirectorBase is a StatefulTask that holds the GamePhase and the last error. It declares the director operations, and SinglePlayerGame is the only implementer. SessionBase also extends StatefulTask. It wraps the phase as currentPhase/setPhase and declares a parallel list of abstract methods that mean largely the same things under other names: processInput, skipEntry, closeEntry, undoSilently, getLoadedWorld, getTimeRemaining and so on. Nothing ties GameSession to DirectorBase, so the ViewHost logic answered through DirectorBase cannot reach a session. My plan is to make SessionBase extend DirectorBase and have GameSession implement the director's abstract methods directly.

For each concept, one name has to win. Where GameSession's name reads better, DirectorBase adopts it and SinglePlayerGame is renamed to match: undo, getLocalPlayer returning SessionState2 instead of GameState, getWorldSettings, getRoster, and findSession/findState returning SessionState2. Where the director's name already exists, GameSession takes it instead: processStatus, skip, skipOrClose, cancelUndo, redo. GameSession's code reads the phase through currentPhase/setPhase, so I keep those as final aliases on DirectorBase rather than rewriting every call site. isNetworked, hasEntryPoint, getMode and isSharedSession exist only in SinglePlayerGame, so they leave the abstract contract; SinglePlayerGame keeps them as plain methods without @Override. SessionBase ends up holding only what is truly session-specific, such as isSpectator, isLoaded, isRetryable, getLoadStatus, getFinalResult and onSessionStart.

Every caller of the old names still needs a sweep, in particular users of getSessionState().key, getTimingLimit().span and getTurnMarker().isOver(). I also need to confirm that anything reading GameState now copes with SessionState2. A test should drive a GameSession through the DirectorBase reference, checking that undo from ENTRY moves the phase to DELAY_UNDO and that skip and skipOrClose behave as they did before the rename. It should also check that SinglePlayerGame's undo and its turn-deadline auto-submit are unchanged.